When a logged-in user's token expires, the server answers API calls with HTTP 401, but the app ignores it. Requests keep failing quietly and the user never gets sent back to log in. The app should notice a 401 on a request that carried a token and prompt the user to log in again. It should stay silent when the user was never logged in.

The OkHttpClient built in ApiClient has timeouts and a LoggingInterceptor, and nothing else looks at responses. A 401 therefore reaches each Retrofit caller as an ordinary error. No single place reacts to it, so an expired token just makes screens fail. I want one shared spot that sees every response. A new interceptor on the same builder is the natural place. It proceeds with the chain and checks whether the code is 401. If so, it posts an EventMessage carrying a message code for 401 on EventBus. Whatever screen handles login can then react, much as other parts of the app already communicate through EventBus messages.

The edge case is an anonymous request. If no token is stored, the Authorization header is probably just "Bearer " or missing. A 401 there means "not logged in", not "expired", and firing re-login would be wrong. So I only post when the header is longer than the "Bearer " prefix. The response is returned unchanged, so callers still see their error. I need a new constant for the 401 code in Constant, and a subscriber needs to handle it, which I still have to check. A test should confirm that a 401 with a real token posts the event, and that a 401 with no token and a 200 with a token do not.